The composable lambdas and helpers refer to the composer through the unclear names m_2 and j0_2. Nothing says these are Compose's Composer and its implementation, so the code is hard to read and does not line up with Compose's own signatures. The composer parameters and casts should use the Composer type and a named ComposerImpl, consistently across the files that touch them, with composition and skipping behaving exactly as before.

In ButtonContentLambda each variant casts p2 to m_2, reads the changed flags from p3, then casts the composer again to j0_2 to call shouldExecute(shouldRun, force). Variant 0 runs the icon when (changed and 0x11) != 16. Variant 1 makes the same test, since skipped is always false, and then calls UiComponents.text with the composer. Those flag tests and calls are correct. The problem is only the types: m_2 is passed where Compose code expects a Composer, and j0_2 hides that it is the composer implementation.

I plan to cast p2 to androidx.compose.runtime.Composer and the implementation cast to ComposerImpl, and to drop the m_2 and j0_2 imports. I am only changing types, not logic, so the shouldExecute arguments and the comments about bits 0x01 and 0x10 stay as they are. One thing still needs a look. Here and in the Kotlin serial encoder file, ComposerImpl comes from app.dispatch, while the Java files import androidx.compose.runtime.ComposerImpl. I need to confirm both names resolve to the class that has shouldExecute. If they are different classes, these casts fail at runtime.

The same rename reaches other signatures and fields: rememberListState, AppTheme, the UpsellDialogContent and DaldaZaMenuContent lambdas, and ResetDefaultsComposable, which now holds a MutableState. In AppTheme the l_2.a sentinel becomes Composer.Empty. The remaining files that import these types still need to be found and updated. A test should pin down the skipping rule in the comment: changed flags of 16 skip the content, and 0, 1 or 17 render it in both variants.